The JS bridge's access control has no effect. The access check lets every call through and only writes a log line, so an access list that forbids a call, for example sdp.localStorage.setItem, does not stop a page from calling it. We want the check to honour the access list. A forbidden entry-and-method pair should be refused with an "access denied <entry>.<method>" error. Anything the list does not mention should keep working. Until this is fixed, a configured access list gives a false sense of restriction.

Today JsAccessControlImp.allowAccessMethod sets result to true and returns it after a Logger.w line. Its own comment says it always allows and only logs. The instance already keeps accMap, which setAccList probably fills from the AccessBean/AccessDetailBean lists, but nothing reads it when a call comes in. The fix is to look up entry + method in accMap. If nothing is stored, the call is allowed. Otherwise the stored Boolean decides. Treating a missing entry as allowed keeps every page that has no list working as it does now, and only explicit denials change behaviour.

The parameter order needs care. I am declaring the method as (srcUrl, entry, method). While the method only logged, a mismatch between the names and what the caller actually passes was invisible. Now the lookup depends on entry and method being the real values, so I still need to confirm the IJsAccessControl declaration and the bridge's call site use this same order. Otherwise I would be building the key from the URL. I also expect the bridge to already turn a false result into an error of the form "access denied sdp.localStorage.setItem", but I should check that rather than assume it.

The key is a plain concatenation with no separator. Two different entry/method pairs could therefore produce the same string. That is unlikely with real module and method names, and the key format has to stay in line with whatever setAccList writes, so I keep that format. The check is also per entry name, not per underlying module. sdp.localStorage and localStorage are registered together as aliases, so denying setItem under one name still lets it run under the other.

The test should fix all of that through the real bridge, not by calling the access control directly. It waits for the "sdp.localStorage,localStorage" registration, then opens a page through AppFactory.goPage and takes the JsBridge interface from the WebView. It sets a list for "test" that forbids sdp.localStorage setItem. It then checks three things. First, that call returns the access-denied error. Second, localStorage.setItem still succeeds. Third, sdp.localStorage.getItem, which the list does not mention, still runs and reads back "Fuzhou", which proves the denied write never happened and the other write did.

Because JsAccessControlImp is a shared singleton, the test must undo its list in a finally block by setting setItem back to permitted. Otherwise later bridge tests in the same run would see the denial. A small helper that builds a one-item AccessBean list keeps the setup and the reset short.